The desktop local llama runtime manager no longer builds against the shared JVM runtime manager core. The desktop side still uses the core's old configuration argument names, an old way of reading the default runtime library list and the cache and file directories, and a progress callback that cannot take an unknown progress value. Desktop users need this screen to work again, so they can install, update and delete the llama runtime before using local models. The runtime locations and the Chinese status messages users see now must stay the same.

Today the `LocalLlamaRuntimeManager` object builds a `JvmLocalLlamaRuntimeManagerCore` from a `JvmLocalLlamaRuntimeManagerConfig`, but it passes named arguments the config no longer declares: `runtimeLibFiles`, `resolveTarget`, `runtimeDirectoryFor`, `runtimeArchiveFor`, `isMobilePlatform`, and the old message names. The config now declares `requiredLibFiles`, `resolveCurrentTarget`, `runtimeRootDirectory` and `runtimeArchiveFile`, and the core reads `config.unsupportedStatusMessage`. The desktop object also calls `DesktopLlamaNativeLibraryLoader.getDefaultRuntimeLibFiles()`, but the loader now exposes the list as the `defaultRuntimeLibFiles` property. It calls `CacheManager.getFileDir()` and `getCacheDir()`, which probably need to become the `fileDir` and `cacheDir` properties. Its `installOrUpdate` passes an `(Float, String) -> Unit` callback to a core that probably reports `Float?`.

My fix is to keep the desktop's private helpers and only rewire them to the new parameter names. `::resolveCurrentTarget`, `::runtimeDirectoryFor` and `::runtimeArchiveFor` stay as they are. `hasBundledRuntime` stays `{ false }`, because the desktop loader requires a runtime directory and has no bundled runtime. I carry the message strings over unchanged, mapped by meaning: the unsupported-platform lambda that includes `detectedPlatformAbi()`, the plain unsupported status, the first-use download prompt, and the no-remote-runtime text. I could have renamed the helpers to match the config fields, but that change is cosmetic and does not help the build.

`resolveCurrentTarget` in the config now returns a nullable target. A function that returns a non-null target still fits, and a null target takes the core's unsupported branch with `unsupportedStatusMessage`. The progress value becomes `Float?`, which probably means "unknown progress". Callers of `LocalLlamaRuntimeManager.installOrUpdate`, such as the runtime screen's view model, need a look so they handle null without crashing. That view model's `installOrUpgrade` is also being renamed to `installOrUpdate` on the screen side.

A test should pin down a few things. The installed runtime directory must resolve to `llama/runtime/<platform>/<abi>` under the file directory. The archive must resolve to `llama/runtime-archives/<platform>/<abi>/<versionCode>.zip` under the cache directory. An unsupported target must report the desktop's unsupported status message and must not be ready. A null progress value must reach the callback unchanged.